On the push-message list screen, the confirmation dialogs shown when deleting one message (long-press) or clearing all messages (the right-hand header text) have no title. The word "提示" is meant as the title, but it never appears. Both dialogs should show "提示" as their title above the question.

In `JpushActivity`, both the long-click handler on the list and the `R.id.right_text` case build an `AlertDialog.Builder` and call `setMessage` twice. The first call passes "提示" and the second passes the actual question. The second call overwrites the first, so the dialog shows only "确认删除推送信息？" or "确认清空推送信息？" and has no header. The first call is plainly meant to be the title, so the fix is to make it `setTitle("提示")` in both places. I'm keeping it as a literal string to match how the rest of the code handles strings. Moving the text into resources would be a bigger change that isn't needed here.

The buttons and their listeners are not affected. A test could open each dialog and check that the title is "提示" and that the message is still the question. Other activities are also being fixed around back-key handling, but this file's part of that work is limited to the dialog title.